The reminder scheduling task passes bare integers where Android and java.util.Calendar expect named constants. The Toasty messages for "no day selected" and "reminder saved" use a duration of 0. The calendar is set through fields 11, 12, 13, 14 and 7. Each of these needs a comment or outside knowledge to decode, and a wrong number would fail silently. The code should read self-evidently, using the platform's named constants. Behaviour must stay exactly the same, in line with the same cleanup being done across the other activities and fragments.

Right now `onPostExecute` shows a warning toast when `count` is 0 and a success toast otherwise, and both calls pass 0 as the duration. Meanwhile the scheduling loop clones a `Calendar` and sets fields 11, 12, 13, 14 and 7, with seconds and milliseconds zeroed and the day set to `dayOfWeek`. A comment above the calls translates those numbers to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK. The numbers are correct, but every reader has to trust the comment, and a typo such as 10 for 11 (HOUR instead of HOUR_OF_DAY) would compile and quietly shift alarms.

My plan is to replace each literal with its named constant. The toast calls get `Toast.LENGTH_SHORT`, which is 0, so I need an `android.widget.Toast` import. The calendar calls get `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND`, `Calendar.MILLISECOND` and `Calendar.DAY_OF_WEEK`. All of these are compile-time constants with the same values, so runtime behaviour is identical, including the rule that pushes an already-passed time into next week. I'm not going to restructure the date math or switch to java.time. That would be a separate change with its own risk, and the goal here is readability only. The explanatory comment can stay; it now just agrees with what's written.

The same substitution is going into the sibling classes, covering RESULT_OK, View.GONE/VISIBLE and toast durations, so this file should match them. A test could pin down that a reminder for a given hour, minute and weekday resolves to the same millisecond timestamp as before, including the next-week rollover case. It could also check that zero selected days still shows the warning and keeps the screen open.